TaggedCallback reaches into other camera classes through single-letter members (`a(key)` on CameraCharacteristicsReader, `c` on CaptureSessionHolder and RequestCompleteListener), so the dispatch code is hard to read and review. Those members should have descriptive names, and this class should use them.

TaggedCallback casts its `target` to different types depending on the tag. In `getCharacteristic` it calls `a(key)` on a CameraCharacteristicsReader. In the future-attaching code it runs a DeferredAction on `sessionTarget.c` and stores the completer in `requestListener.c`. Two unrelated fields on two different classes are both called `c`, and nothing about `a` says it is a lookup. Even the nearby comment has to say the runnable runs "on sessionTarget.c", which tells the reader nothing.

The members are being renamed in their own classes to `get`, `executor` and `completer`, which match their roles. So this class only needs to switch to the new names at each call site. Behaviour stays the same: the same runnable is executed, and the listener keeps the completer without completing the future. The comment that mentions `sessionTarget.c` will be stale after the rename and should be updated. Any other callers of the old names across the project still need checking, and the code should compile cleanly once they are all updated. Existing tests for characteristic lookup and session-config updates should pass unchanged.